Several names in the fan detail screen and the network request code say the wrong thing. The comment adapter's reply listener is called a video-row action listener, though it shares from comment rows. A field named registerReceiver sits beside the Activity method of the same name. The cast string is built in a variable called temp. The rating count is held in "star". The HTTP task is called "item" in both the execute method and the fetch thread. These names mislead readers and make review slower. Rename them to match their roles, with no change in behaviour.

In NewFanDetailActivity, the listener given to commentAdapter.setReplyListener is DetailVideoActionListener. Its doc comment calls it a share action for a video row. In fact it is attached to comment replies, ignores the position, and shares the activity's share info. The field registerReceiver holds the BroadcastReceiver for the RegisterSuccess action. Inside an Activity that name reads like a call to Context.registerReceiver, which is confusing next to the unregisterReceiver calls in teardown. The cast text is built in a StringBuilder called temp. Across the file these are naming problems, not logic problems.

I'll rename the listener class to ReplyShareListener and move it to match, fixing its comment to say "comment row". The field becomes registerSuccessReceiver, which pairs with loginReceiver and the action it listens for. It has to change in two places: where registerReceivers assigns it, and in the teardown. The teardown still guards only on loginReceiver being non-null before unregistering both receivers. I'm leaving that guard alone because this is a rename. The StringBuilder becomes castBuilder. The cast loop, the setText calls, and the format strings keep their current behaviour.

The same cleanup reaches nearby files. In RatingSubmitCallback, star becomes raters, because it is the count of people parsed from starsCountText, not a star value. In BaseRequest.execute and the FetchThread constructor, item becomes task and request. FetchThread then uses this.request, since the parameter now shadows the field. The javadoc @param in execute has to be updated too. No test should see any change in behaviour. A compile plus the existing flows is enough: replying to a comment still opens the share path, RegisterSuccess still refreshes the detail screen, and the receivers still unregister cleanly.